When the function report reply holds only one statement group, the statement screen fails. Loading it reads a second entry that is not there, and tapping the second statement tab does the same. It should load normally, and the second tab should just show an empty list.

Right now the report-loading callback in SOMSchoolActivity stores courseData.getData() into somStatementItemDatas. It checks only that the list is non-empty. Then it unconditionally calls get(1) to read the second report and to set som_funation_statement_radiobutton_2's text from getCount(). The radio-group listeners also call somStatementItemDatas.get(1).getReport() when som_funation_statement_radiobutton_2 is checked. With a one-entry reply, every one of those get(1) calls throws IndexOutOfBoundsException. That matches the comments in several places that currently say two entries are required.

I'll guard each get(1) with a size() > 1 check. In the tab listeners I pass null to remarkAdapter1.setData, so the second tab renders no rows. I don't substitute the first group's data or hide the tab, because showing the wrong documents would be misleading. The adapter's handling of null probably needs a quick look. The get(0) paths stay as they are, since the loader already requires a non-empty list. I'll update the comments too. A test should serve a one-group reply, tap the second-tab label, and assert that the first group's document is not shown and the recycler's adapter count is 0.